The barcode count state listener adapter has to keep handing `onStateChanged` a `FrameData` for the native frame, reused from the shared proxy cache. Right now the way it builds that proxy no longer fits the cache's API and return types, and the state-change callback must keep working.

At present `BarcodeCountStateListenerReversedAdapter` forwards state changes by asking `proxyCache.getOrPut` for the `NativeFrameData` proxy through the lambda overload, which builds a `FrameDataConverter` lazily. The `NativeBarcodeCount` lookup right beside it uses the same lambda form. The `ProxyCache` side is probably changing alongside this, so the lambda form no longer gives the frame-data lookup what the listener signature needs. I plan to use the overload that takes the proxy instance directly, cast the result to `FrameData`, and import `FrameData` for that. I also need to check that the cache overload I rely on really exists with that signature.

The direct overload builds a `FrameDataConverter` on every state change, even when a cached one is returned. That is only fine if the converter is cheap and has no side effects, so I should confirm it. The cast would fail at runtime if anything else is ever cached under the `NativeFrameData::class` key that is not a `FrameData`. A test should check that the listener receives a `FrameData` backed by the given native frame, and that repeated callbacks with the same native frame get the same cached instance.